After a "select all" or "unselect all" action, the selection model miscounts and mistracks individual picks. In unselect-all mode the selected count comes out as almost the whole list instead of the few items picked. In select-all mode, unselecting an item that is already individually selected is not recorded as an exclusion. Counts and per-item state should stay correct in both bulk modes, because the UI shows these numbers and relies on them.

While isSelectAlling is on, selectJobUnSelects holds the items excluded from the full set. While isUnSelectAlling is on, unSelectJobSelects holds the items picked after the reset. The code breaks that model in a few places. In unSelectItem during select-all, the exclusion branch runs only when selectionData?.isItemSelected(item) != true. An item still marked selected in selectionData therefore skips the exclusion set and falls through to another branch, so the total minus exclusions count stays too high. In selectItem during unselect-all, an item already in selectionData is passed to selectionData.selectItem and never added to unSelectJobSelects. In unSelectItem during unselect-all, a selected item is removed from selectionData but left in unSelectJobSelects. Last, the count for isUnSelectAlling is totalCount - unSelectJobSelects.size. That is the formula for the select-all case, but this set holds the picks, so the count should be its size.

My fix keeps the bulk-mode sets as the single source of truth. In select-all, every unselect also calls selectionData.unSelectItem and adds the item to selectJobUnSelects. The add result still decides the notification, so an item that was already excluded notifies nothing. In unselect-all, selecting always adds to unSelectJobSelects, and unselecting always removes from it, whatever selectionData says. A test should cover both modes. It should select all, unselect one item that selectionData already had selected, and expect totalCount - 1. It should unselect all, pick two items, and expect 2. It should then unselect one of those and expect 1.